The select-content screen can't be used to choose what to transfer. Every category shows up with no name, icon, summary, item count or size. Nothing sorts into the media, personal and other groups, and the list order is arbitrary. The combined messages entry never appears. Ticking a category has no effect, so nothing is handed to the transfer. Each category should carry its key, title, icon, summary, count and size, land in its group and take its place in the order. Non-transferable and permission-denied entries should show for information only, and a cancelled sub-selection dialog should leave the choices as they were.

Right now the activity works out each category's title with getCategoryName, its icon with getCategoryIcon and its summary with formatSummary or formatBytes, and then throws every result away. It builds each entry with `new MctSelection((short) 0)`, `(byte) 0` or `'\0'`, and those overloads ignore their argument. So every entry is an empty object. The counting is broken too. For "sms.sync" and "mms.sync" the code adds -1 to messagesCount instead of the real count, so messagesCount can never become positive. That means the `messagesCount > 0` branch never runs and the combined "messages.sync" entry is never built.

Further down, everything that should read an entry's key reads null instead. The grouping loop checks `"videos.sync".equals(null)` and similar, so no entry reaches a group and all of them fall into the "category type is" branch. The comparator subtracts `indexOf(null)` from itself, so it always returns 0. The loop that clears messagesSelected and allowContactsWarning also compares against null. The root cause is a selection type with no state at all, so I'll fix that first and then make the activity pass in the values it already computes.

I'll give MctSelection three public constructors. The first is for a choosable category with id, title, icon, summary, count and size; it starts chosen. The second is for an information-only entry with id, title, icon and a SelectionType; it starts not chosen. The third is a copy constructor. setSelected only keeps a true value when the type is null, so NON_TRANSFERABLE and PERMISSION_DENY entries can't be ticked. I'd rather build the activity on this than keep the empty overloads and fill fields in through setters. With setters, an entry could exist half-built, and the information-only rule would depend on every caller remembering it.

In the activity, the sms and mms branches will add item.getCount() and item.getSize(), and the mms-attachment branch item.getSize(), taken from the item each category entry carries. The merged messages entry then gets the summed count and the combined size, formatted with formatBytes. Ordinary categories use formatSummary(item.getSize()). The categories from getCategories(NONE) use the TransferableCategory's own count and size. The non-transferable contacts entry and the denied entries use the typed constructor. The grouping loop, the comparator and the confirm loop will all read getId(). The sub-selection dialog will receive copies made with the copy constructor, so edits made inside it can be thrown away on cancel. Both code paths, the one with the permission manager and the one without, need the same treatment.

Other places have to follow. NewContentSelectAdapter's getSelections, its selected count and getSelectionTotal should count only entries where isSelected is true. Its lookup by id should use getId. The sub-selection row adapter needs to bind title, description and icon, and let a click toggle the choice. The client activity should hand each chosen selection's id and count to the transfer service before feedback processing starts. Any other callers of the old constructors probably still need a look.

A test should check several things. Sms plus mms counts, together with the mms attachment sizes, should produce one "messages.sync" entry with the summed values. Each key should land in its intended group. The comparator should follow categoryOrder. A typed entry should stay unselected after setSelected(true). Changing a copy should leave the original untouched. The adapter's total and count should reflect only the chosen entries.